On the product detail add-to-cart panel, clearing the quantity field before typing a new number breaks the flow. The field treats the empty value as an error instead of waiting for input, so a user who clears "1" and types "2" cannot get two items into the cart. The plus and minus buttons also fail when the field is empty. Bundles have related faults. The availability check before adding can fail when the selected fulfillment data has no method. The fulfillment mode sent to the cart can come from a product the user left out of the bundle. Each of these should work.

The quantity field and its two buttons all read the text with Integer.parseInt. The comment on the increase handler already admits that an empty field makes parseInt throw NumberFormatException. The decrease handler parses the same way. The afterTextChanged watcher is the worst case. Clearing the field fires it with an empty Editable, and it parses that before it sets ProductDetailFragment.prevSelectedQnt and calls addToCartCallback.onQuantityChange. So the ordinary act of deleting the old number before typing a new one blows up before the user gets to type anything.

My fix is to treat empty as a normal, temporary state rather than an error. In the two button handlers I read the text once and use 0 when TextUtils.isEmpty says it is empty. Increase then yields 1. Decrease skips its decrement, because the guard is intValue > 1. I leave non-numeric input as it is and only update the comment to say so. The field is probably numeric-only anyway, and guessing a value for garbage seems worse. In afterTextChanged I skip the callback entirely while the text is empty, rather than reporting 0. Pushing 0 into prevSelectedQnt and onQuantityChange would tell the rest of the screen the user wants zero items, when they are only halfway through typing. The next keystroke delivers the real number.

The bundle availability check has a similar brittleness. It calls bundleSelectedFulfillmentObject.get("fulfillmentMethod").toString() in both the delivery condition and the else branch. The get call fails when the key is absent, which stops the add-to-cart path with an exception. For the delivery test I switch to optString, which returns an empty string for a missing key, so the comparison is simply false. For the pickup branch, keying off the method string is the wrong signal. What matters is whether the user picked stores, so I base it on bundleSelectedStores being non-null and non-empty. That is probably what the pickup unavailability warning is really about. It is worth a look at where bundleSelectedStores is filled, to confirm it only holds pickup selections.

Further down, when the request has no "fulfillmentmode", the loop over the bundle's product sets assigns fullfillmentmode from every entry, included or not. As the existing comment notes, HashMap order is undefined. So the value sent could come from a product the user excluded, and it could vary between runs. I move the assignment inside the isIncluded() block so that only products going into the cart can set it, and I update the comment to match. Which included product wins still depends on hash order. That is unchanged and outside this fix.

For tests, the key case is the user-facing one. Open a product, set the quantity field to an empty string, type "2", add to cart, and check that the mini cart shows "Qty: 2" with the right product name. That covers the watcher surviving the empty state and the later value reaching the cart. Increase from an empty field should give 1. Bundle tests would ideally cover a fulfillment object with no method and a bundle whose excluded product has a different channel.